The home screen's recommended feed shows the banner row and the recommended topics, but it has no way into the popular-topics view. That view, which lists topics ordered by replies under the title "热门讨论", can be opened only by starting its activity directly. A user browsing the home feed should see a "热门讨论" row right after the banner, and tapping it should open the popular topics list. The row should be there whether or not the banner response succeeds or carries any banners, and it should still be there after a pull-to-refresh.

In RecommendFragment, each banner response clears dataList. When the response code is 0 and the banner list is non-empty, the whole response goes in as a single item, so the banner is always first. Recommended topics are added after it. Nothing else goes into that list. The popular topics screen is reached only through a TopicsContentActivity intent with the title extra, which is how popularTopicsComeByReplies starts it today. I plan to add a TopicBoardTitle item with the popular_discussed string and "0" straight after the banner branch, outside the condition. That way a failed or empty banner response still leaves the entry row in place. I'll put it in the banner callback and not in the topics load, because that callback is where the list is cleared. Putting it there keeps the order banner, title, topics stable across refreshes without risking a duplicate. I still need to check that the adapter renders TopicBoardTitle as a row whose click opens TopicsContentActivity with the right title.

This changes the item counts in HomeFeedsTest. The first feed goes from 3 to 4: banner, the new row, and two recommended topics. After refresh the expectation goes from 2 to 3, and the wait should also require that the "热门讨论" row is present. In the case with no banners and one topic, the count goes from 1 to 2. That case pins down the edge I care about: the row appears even when no banner is added.

popularTopicsComeByReplies should now go through the real path. It starts HomeActivity, waits for the "热门讨论" row in rv_recommend, and clicks it. Then it follows to the next activity, asserts that it is a TopicsContentActivity showing the title, and keeps the existing check that "欢迎来到示例社区" appears in its list. That way the test covers the entry point itself, not just the destination.